The keystore card content class does not build, so the keystore card in keystore management cannot be shown. The card should work as intended: a clipped icon box with a shaped background holding the key icon, a title column that takes the free width of its row, an expandable section that shows the two certificate fingerprints when toggled, and the P12 and PEM export items splitting their row evenly. This matters because exporting a keystore and checking its fingerprints both go through this card. The fix should leave its layout and behaviour unchanged.

The class builds the card body by hand with Compose runtime calls. It clips a 44-unit box with a rounded shape and gives it a background, then lays out rows in which some children are weighted through `rowScope.a(companion, 1.0F)`. It wraps the fingerprint section in an `f1.c_2.b` lambda built from `FingerprintsContent` and shows it through `androidx.compose.animation.d_2.b` according to `expandedState`. Three things in this code stop it from compiling, and each is a small mismatch with the code around it.

First, the background shape local is declared with the type `q1.c2_2.a`. That name is the field being read, not a type, so the declaration is invalid. The value passed to `androidx.compose.foundation.a_2.b` is a shape, so the local should be declared with the shape type that the field holds. I believe that is `q1.j2_2`, but I still need to check the field's declared type before relying on it. Only the declared type changes, and the value stays `q1.c2_2.a`.

Second, all four weight calls pass just the modifier and the weight. The row scope's weight method probably has a third parameter, `fill`, whose Kotlin default cannot be left out when calling from Java. The call has to pass it explicitly. I use `true` because that is the Kotlin default, so each weighted child still fills the width it is given. This covers the title column beside the key icon, the expandable section title, and the two export items. Passing `false` would also compile, but the title would then wrap its content and the P12 and PEM items could come out at different widths. The even split of the export row depends on both items having weight 1.0 and filling their share.

Third, the fingerprint lambda refers to `FingerprintsContent`, but the composable class elsewhere in the package is probably named `FingerprintContent`. I point the reference at that class and keep the same arguments: `this.$context`, `firstFingerprint` and `secondFingerprint`. The key 568792376 stays as it is so the group identity does not shift. Before settling on the name, I need to confirm that the class exists under `FingerprintContent` and that its constructor takes those three values in that order.

Other parts of the project are being tidied at the same time, for example the save actions that now go through `KeystoreActionsKt`. None of them changes what this class calls. Still, I should check that nothing else refers to the plural fingerprint class name, and that no other file calls the two-argument weight form.

For verification, the first requirement is that the class compiles. Beyond that, a UI test should show the key icon inside its background box and check that the two export items have equal widths that together fill the row. It should also check that toggling the expand control shows and hides both fingerprints, and that the arrow icon follows the same state. A layout check that the title column takes the space the icon box leaves would confirm that filling is still on.